The route registry only accepts okhttp `Route` objects, so it cannot track other kinds of route entries. Callers, including Java code, also cannot reach the backing set directly. It should hold any element type and expose its set, while the shared singleton keeps working with `Route`.

Right now `RouteRegistry` takes a private `MutableSet<Route>`. `getRoutes()` returns a read-only view of that set, taken while locked on it, and `unregister` removes a `Route` under `@Synchronized`. I'll add a type parameter to the class and use it for the constructor set, the `getRoutes()` return type and the `unregister` argument. Making the set a public `@JvmField` lets Java read it as a plain field with no getter. The companion `instance` becomes `RouteRegistry<Route>`, so the singleton's element type doesn't change. Whatever builds that instance (probably the kind 1/kind 2 creation path in the doc comment) still needs a look to confirm it produces a `Route`-typed registry. Java constructor calls elsewhere will probably need explicit type arguments.

Once the set is public, callers can change it without going through `unregister`. Anyone doing that should lock on the set itself, the same way `getRoutes()` does. I'll also check that `unregister` locking on `this` rather than on the set fits with that. Tests should cover three things. A registry built over a non-`Route` type such as `String` should register and unregister correctly. The view from `getRoutes()` should reflect later changes to the set. The `routes` field should be reachable as a field from Java.